The lite message classes in package unnamed, StringListMessage among them, do not compile. They extend GeneratedMessageLite using an unqualified Builder type and import none of the protobuf types they use. They need to compile against the protobuf-lite runtime with a builder type that actually resolves.

Right now StringListMessage declares its supertype as GeneratedMessageLite<StringListMessage, Builder> and returns new Builder<>(DEFAULT_INSTANCE) for NEW_BUILDER. There is no nested Builder, and nothing is imported, so neither Builder nor GeneratedMessageLite, MessageLiteOrBuilder, Parser or ProtobufList resolves. The diamond use of Builder<> also implies a generic builder parameterized by the message type. I plan to use a shared generic MessageBuilder<M> in the same package for every message, not a nested Builder class in each one. The sibling classes (EventMessage, RequestMessage, PageList, MessageList and the others) all break the same way, and one type keeps them consistent.

I'll add explicit imports for GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder and Parser. The type argument becomes MessageBuilder<StringListMessage>, and NEW_BUILDER constructs MessageBuilder from DEFAULT_INSTANCE. MessageBuilder probably needs to extend GeneratedMessageLite.Builder and take the default instance in its constructor, and I still need to check that. A test should compile the message, call newBuilder through the dynamic method, and confirm that build() returns a StringListMessage.